The column, key and check editing methods in this table command helper are hard to read and review. Their parameters and locals have names like s, s1, i, column1, uniquekey2 and as1, so it takes effort to tell the old item from the new one, or the index of the entry being replaced from a loop counter. I want every method here to use names that say what each value is, such as the old item, the new item, its index or the name being checked. Behaviour must not change at all: the same return codes, the same ordering and the same in-place renaming.

The helper manages four vectors: columns, uniqueKeys, foreignKeys and checks. Each replace method follows the same pattern. It finds the index of the old item if one is given, defaulting to -1. It then scans the vector for another entry with the same name, skipping that index, and returns 1 on a clash. Otherwise it either overwrites the old slot or adds the new item. The unique-key version also returns 8, 11, 10, 7 or 9 for its dimension, collision and partition rules, and puts new keys of type 1 or 3 at the front. removeColumn returns 5, 3 or 2 when a unique key uses the column, depending on the key's type, and 4 for a foreign key. For a check it records 6 but still removes the column. columnNameChange rewrites the first match in each key's column array in place.

None of this is wrong. The problem is that the names hide it. In replaceColumn, "column" is the old column and "column1" the new one. "i" is the old index, and "s" is sometimes the new name and sometimes the removed column's name. columnNameChange takes (s, s1), which could just as well be (new, old). When every method uses oldX, newX, oldIndex, newName and other for the entry being compared, the symmetry between the four replace methods becomes visible. A reader can then check at a glance that the skip-self test really compares against oldIndex.

I'll keep this to a rename only. I could pull the shared find-and-check-duplicate loop into a common helper, since the code clearly repeats it. But the unique-key variant interleaves several other checks inside that loop, and merging them would risk changing which return code wins. A pure rename keeps the review trivial. Similarly, removeColumn's accumulator becomes result rather than something more specific, because it only ever carries 0 or 6. The loop counters j, k and l stay as they are, as does the foreignkey local, since those read fine.

The edge cases are all about not disturbing structure while editing. In the unique-key replaceKey, the size is captured once before the loop, so I'll rename it to count and leave it captured the same way. The nested if/else under the type 1-or-0 check has no braces, so its dangling else chains must keep exactly their current shape. The same goes for the if(oldIndex < 0) block that chooses between insertElementAt, addElement and setElementAt. The null guards on the old item stay in front of each indexOf. In the null-constraint-name test, all three uses of the other key's name must refer to the same variable.

Nothing outside this class should need to change. Java parameter names are invisible to callers, and both replaceKey overloads keep their parameter types, so overload resolution is unaffected. The javadoc comments already describe behaviour in terms like "old column" and "new key", so they fit the new names without edits. Subclasses probably reach only the public methods and the vectors, but it's worth a quick search for anything that depends on the private columnNameChange.

A test should pin down the behaviour that a careless rename could break. Replacing a column with its own name should return 0, while clashing with another column's name should return 1. After a rename, a unique key's and a foreign key's column arrays should show the new name. removeColumn should return each of 5, 3, 2, 4 and 6 in the matching situations, and in the check case the column should be gone afterwards. Adding a type 1 or type 3 key should put it at index 0, while other types are appended. Replacing an existing key or check should keep its position.